Leaving the coins screen (JnxMyMoneyActivity) or the balance screen (JnxYuEActivity) before the server answers its request still lets the late response run. It then writes into views of an activity that is already destroyed. Backing out while the network is slow should be harmless. A response that arrives after the user has left either screen should be ignored rather than touching unbound views.

Both screens enqueue Retrofit calls. For JnxMyMoneyActivity this is selectSystemSetByCode. Their onResponse callbacks go straight to parsing the body with Gson and then update the UI. Nothing checks whether the activity is still alive. Once the user finishes the screen, the views may already be unbound, so the callback can crash or act on stale state. The smallest fix that matches how each callback is written is an early return when isDestroyed() is true, as the first thing in each onResponse. Cancelling the calls in onDestroy would also work, but that means keeping references to the Call objects through RetrofitUtil. An early return is local and covers every path through the parsing. Other callbacks in these activities, and onFailure, probably deserve the same check and still need a look.

The test has to reproduce the timing. The idea is to hold the lock on the test server so its answer waits. While the lock is held, the activity is built, set up and destroyed. After the lock is released, the test sleeps briefly and idles the main looper several times, so the delayed response gets delivered to a destroyed activity. The test passes when that delivery throws nothing, and it does this for both entries, R.id.ll_jinbi and R.id.ll_yue.